When a doctor opens a notice whose link points to a page on some other website, the in-app web page receives the doctor's login session cookie and access key along with the ordinary client cookies. Those values belong only to our own server and should not be sent anywhere else. Pages on other hosts should still get the general client cookies, such as device and user type. Pages on the app's own server must keep getting the session and access info exactly as now, so logged-in pages there keep working.

Both web views set cookies for a URL before loading it. In PartWebView, setCookie writes the session cookie (getCookieName plus getCookieValue) unconditionally for whatever URL it is given. It then adds device_type, user_type and app_version. When the patient or doctor is logged in, it writes the session cookie again and calls setAccessInfo with the access id and secret key. X5WebView follows the same pattern after removeAllCookie, without the first unconditional write. Nothing looks at the URL's host, so a notice linking to an outside page gets the same credentials as one pointing at our server.

The fix is to decide, per URL, whether its host is our own server. The natural reference is the host of getNewApiBaseRequestPath, reached through the application context as INet. I'll put that check as a static helper in PartWebView next to the existing getHost and have X5WebView call it, so both views share one rule. The comparison ignores case, since hostnames aren't case-sensitive. A URL with no host counts as not ours. I considered reusing the "same host as the initial load" idea the class already uses for later navigations. But that would still send credentials to whatever foreign page is loaded first, so comparing against the API host is the right test.

The unconditional session write in PartWebView goes behind the check. Both login branches in both views become "logged in and server host". When the host isn't ours, a logged-in user now falls into the existing else branch. I still need to check that this branch sets nothing sensitive, because it was written for logged-out users. device_type, user_type and app_version stay as they are for every host. The class doc comment should describe the new split.

The test should open two notices through the real UI, one on the app's server and one on an outside host. First it confirms the stored session value and secret key are non-empty, so a "doesn't contain" check means something. For the outside page, it checks the loaded URL, that user_type=doctor is present, and that neither the session value nor the secret key appears in that host's cookies. For the own-server page, it checks that sessionid= and accessKey= carry the stored values, so the gating doesn't break pages on our server.